Several callbacks in this lambda dispatcher are written against helper types that do not match what the rest of the app actually passes in or provides. These include range and boxed-value holders, the float state holder, blank-string checks, the work-scheduling wrappers, the sync device-details model, and two view-binding fields. As a result the slider clamping, reminder scheduling, launch-sync device-id fallback and countdown label cannot work as intended. They should use the same standard Kotlin, Compose and WorkManager types, sync model and binding fields as the callers, with no change in behaviour.

This class routes many small callbacks through one `Function1` and switches on a tag. In the branches I care about, the captured and target objects are cast to types I can't rely on. `IntInterval` is read through public `first`/`last` fields, `FloatStateHolder` is read through `getValue`/`setValue`, and `IntBox` and `ObjectBox` stand in as mutable holders. Rounding and blank checks go through `FloatConverter` and `TextChecks`. The reminder branch builds a `WorkData`, pokes `inputData` into a `WorkSpecHolder` hanging off a `WorkRequestBuilder`, and enqueues through `WorkScheduler`.

Whatever creates these lambdas probably hands over a Kotlin `IntRange`, a Compose `MutableFloatState`, and `Ref.IntRef`/`Ref.ObjectRef`. If so, each cast would fail at runtime. The plan is to use the real types throughout. `MathKt.roundToInt` and `StringsKt.isBlank` replace the wrapper calls. The range branch reads bounds through `getFirst()`/`getLast()`, and the state branch uses `getFloatValue()`/`setFloatValue()`.

I keep each branch's logic as it is rather than rewriting it, because the comments describe behaviour that must survive. An empty range still throws the same message. A rounded value below `first` becomes `first`, and one above `last` becomes `last`, so 7.6 becomes 8 and is then clamped to 5 for 1..5. The state is written only when the rounded int differs from the current float cast to int, so observers aren't notified for an unchanged value. The int passed to `setFloatValue` widens to float, so that part is fine.

For the reminder, I build `androidx.work.Data` from the same `HashMap` with the `NOTIFICATION_DATA` key. The earlier explicit validation was there so oversized data throws before anything is enqueued. `Data.Companion.toByteArrayInternalV1` serializes the data and probably enforces the same size limit, so I call it at the same point. Input data now goes through `OneTimeWorkRequest.Builder.setInputData`, not a field write. The initial delay, the enqueue through `WorkManager.getInstance(context3)`, and recording `getId().toString()` in the per-key string set all stay the same. The saved trigger time is still the absolute time.

Two more fixes sit in the same branches. The launch-sync fallback uses `SyncDeviceDetails`, which has to come from the accounts v2 model package, since that is presumably what `LaunchSync.getDeviceDetails()` returns. There the stored value is read with `getDeviceToken()`, not `getDeviceId()`. Any null link in the chain still becomes an empty string, and the "Device ID blank" log and analytics event still fire. In the countdown, `ItemBinding` has a `statusText` view and no `labelView`/`countdownText`. That view now gets both the whole-seconds text and the alternating color, which changes on the `IntRef` parity in the last 6000 ms. I still need to check that the layout really puts both in one view and that the other branches don't touch the old imports. The `MigrationFragment`/`SnapshotValue` imports remain as they are, and the `WorkSpecHolder` import goes away.

Tests should cover:
- clamping for values below, inside and above a range, including the empty-range exception;
- no state write when the rounded value is unchanged;
- a reminder that enqueues one one-time request carrying `NOTIFICATION_DATA` and stores its id under the request-code key;
- a blank token that falls back to the device token, and a missing device token that triggers the blank-id log;
- countdown colors that alternate on consecutive ticks at or below 6000 ms and stay put above it.